The preview sample list in `previewData()` no longer matches the filter model. `FilterUiModel` now names its fields `displayText` and `isSelected` instead of `title` and `isFilterSelected`, so the preview data fails to compile. It needs updating so the build passes and the Compose preview renders again.

`previewData()` builds five `FilterUiModel` instances: one each of `uiType` 0 and 1, then three of type 2, so that every rendering branch shows up in the preview. It passes the named arguments `title` and `isFilterSelected`. The model probably now declares `displayText` and `isSelected` instead. Kotlin named arguments must match the constructor's parameter names exactly, so these calls break until they follow the rename.

The fix is to rename the arguments and keep everything else as it is. The same strings, the single selected item on the `uiType = 0` entry, and the type spread all stay, so the preview shows the same content as before. I could add a secondary constructor or alias properties on the model to accept the old names. That would leave two names for the same field just to serve a preview, so I won't. Other call sites elsewhere probably need the same rename; that still needs a look. The real check here is that the file compiles and the preview renders with the same five items.